The chat user list loading sorts its results with a comparator borrowed from an unclear RecyclerView DiffUtil internal, selected by a bare numeric argument. The ordering intent is invisible and fragile. Users should be sorted by a clearly defined, project-owned ordering, so the list order is predictable and maintainable.

Right now loadChatUsers fetches users through UsersQuery with the ChatUserFilter and sorts the returned node list with `DiffUtil$1`(16). That is an odd-looking class from androidx.recyclerview, apparently picked by a magic integer. Nothing at this site says what order it produces. It couples paging code to a recyclerview detail that could change underneath us. The whole filtered list comes back as a single page with both keys null, so this sort fully decides what the user sees.

I'll replace it with a named ChatUsersComparator that lives in our own code, and drop the recyclerview import. The new comparator has to reproduce whatever ordering the current one gives, probably something like name-based ordering with a tiebreak. I still need to check what it actually compares before writing it. Null fields and equal keys need a look too, so sortedWith stays stable and deterministic. A test should feed loadChatUsers or the comparator users with mixed and duplicate names, and pin down the exact order expected.